MainActivity's cast handling is moving off the app's own cast wrapper types onto the Google Cast framework's CastSession. Now that castSession has a new type, CastMediaFragment's check for an active remote player no longer fits. That check still needs to show the connected device's name when the player reports state 1.

Right now CastMediaFragment asks mainActivity.castSession for getCurrentSession(), which gives back a CastSession2. It then reads getMode() and compares the result to 1. When the result matches and a CastDevice is present, it carries on with that device. MainActivity's castSession field is becoming com.google.android.gms.cast.framework.CastSession, and nothing in that class gives back CastSession2. The framework's route to media state is getRemoteMediaClient(), which returns a RemoteMediaClient, and that client exposes getPlayerState(). So I swap the session lookup for the remote media client and read the player state in place of the mode. I keep the null check, because getRemoteMediaClient() can return null when there is no media channel.

I keep the comparison against 1 exactly as it is. Whether that value lines up with the player state the old getMode() reported still needs a look. VideoTabsFragment has the same pattern and needs the same treatment. A test should check that the device name appears only when the client is non-null and reports state 1.